When a form posts $$presentFields without $$multivalSeparator, EventBean splits the list before the "|" default is applied, so the present-fields list comes out wrong. Listed-but-unsent fields then fail to clear as they should. The list should be split on "|" when no separator is sent, the same as EvtActors and EvtPartitionID.

Right now EventBean reads $$multivalSeparator and passes it straight to Utils.explodeList for $$presentFields. Only after that does it fall back to "|" when the value is null. So the default reaches the later EvtActors and EvtPartitionID splits but never the $$presentFields split. That split gets a null separator. I haven't checked what explodeList does with null, but the result is probably not the "|"-separated list the form meant to send. That breaks the rule that a field listed but not sent is cleared.

The fix is to move the null check above the explodeList call and widen the comment so it says the default covers $$presentFields too. I'm not handling null inside explodeList, because other callers may depend on its current behaviour. The sibling beans get the same reordering. A test should post $$presentFields as "A|B" with no separator, send only A, and check that B is cleared. It should also confirm that an explicitly sent separator is still honoured.